The home and company shortcuts in the search-point list load their saved addresses from the address DAO using `AppConfig.shortDelayMs` and `AppConfig.longDelayMs`. Those are timing settings, not address keys. If anyone tunes a delay, the saved home and company addresses silently stop being found. The lookups should use dedicated, stable identifiers for the two addresses. The route-plan list, which reads the same entries, must keep using the same keys.

In the bind code, `SearchPointAdapter` calls `dao.load(AppConfig.shortDelayMs)` for home and `dao.load(AppConfig.longDelayMs)` for company. The two results are kept final so the click listeners see what was loaded at bind time. `RoutePlanAdapter` does the same lookups, and its comment says its keys must match the ones here. `RoutePlanningTest` seeds the home row with `AppConfig.shortDelayMs` as well. So one delay constant quietly defines a database key in three places. That coupling is the bug: a change to a delay value orphans stored rows and makes both adapters show the "set address" placeholder.

I'll add named `HOME_ADDRESS_ID` and `COMPANY_ADDRESS_ID` constants in `commonres.config.Constants` and switch every site at once: both adapters, the test, and the imports. I'm not adding local literals per adapter, because the two lists must agree. For rows users already saved to keep loading, the new constants should probably hold the same numeric values the delays have now; I need to check that. The null-check fallbacks stay as they are.

The test should insert home under the new key and check that the row shows that point's name. Ideally it would also cover company.